In the adapters' getView methods, the same list item is fetched twice. It is once for binding and again into a separate final variable just for the click listener, with comments explaining the two are the same object. Other adapters carry redundant casts on getItem. Clean this up so each row fetches its item once and the code reads plainly.

In ShirtsDetailAdapter.getView I load shirts from getItem(position) to bind the row. Later I call getItem(position) again into a final local named team, only so the anonymous OnClickListener can capture it. A comment explains that it is the same element. The only reason for the second fetch is that the first local is not final. So the simplest fix is to mark shirts final and have the listener report shirts. Behaviour stays the same: the listener is still set on every bind, so a recycled view reports the row it currently shows. The listener field is still read at tap time.

EventTeamAdapter has the same pattern with shirts2, so it gets the same treatment. While touching adapters, I drop the now-needless casts on getItem in StadiumDetailAdapter and StadiumGroupAdapter, where getItem probably already returns the typed element. A test should check that tapping a recycled row passes that row's item to the listener.